The storage permission check in the talk detail screen uses a raw "23" for the API level and spells out the write-storage permission as a string literal in two places. This is easy to mistype and hard to read. It should use the framework's named values, with no change in behavior.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string twice: once to checkSelfPermission and again in the array given to ActivityCompat.requestPermissions with request code 1. It works, but a typo in either string would fail silently. Nothing marks 23 as Marshmallow either. I'm doing the same kind of cleanup elsewhere, replacing magic numbers with Request.Method.POST and View.INVISIBLE/VISIBLE, so this method should read the same way.

I'll switch to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These resolve to the same values, so the >= comparison, the early true return, and the pending-request false return all stay as they are. Request code 1 stays literal because the result handler probably matches on it. A test should confirm the grant and deny paths behave exactly as before.